The request fields still have opaque names: the request type is `b` and the zodiac sign is `c`. The loader and controller classes are spelled "Horoscope…", while the rest of the package uses "Horoskope…". Readable, consistent names are wanted so the request validation and fetch code can be followed without guessing.

Today this presenter validates a request by checking `requestData` for null and then `requestData.b` for null, throwing code 3 or code 2. When it starts a load it cancels any running `HoroscopeTextLoader` and creates a new one from this presenter. The provider switches on `requestData.b` to pick the period and passes `requestData.c` to `zodiacName`. The locale receiver and the data-load task assign `HoroscopeController.class` as the handler class. Nothing about `b` or `c` says what it holds. The provider's own messages already call the field "requestData.type", and the main screen reads `requestData.sign`. So I am renaming the fields in `RequestData` to `type` and `sign`. I am also renaming the loader and controller classes to the Horoskope spelling that `HoroskopeProvider` and `HoroskopeDTO` already use.

This is a pure rename, and every reference has to move with it. That covers this presenter's field and its construction of the loader, the provider's four fetch paths and its switch, and the locale receiver and data-load task that set `handlerClass`. Other users of the old names probably exist too, and I still need to search for them. Behaviour should stay identical: the same exception codes and messages, the same cancel-then-restart of the load task, and YEAR still returning null without a fetch. A test should pin down that a null type raises code 2 and a null request raises code 3.